When a user taps Follow on a participant's detail sheet, the follow reaches the server, but the sheet does not reflect it. The Follow button stays visible as if nothing happened. After the follow succeeds, the open sheet should show the participant as followed, so users get immediate confirmation.

Right now `participant` is a MediatorLiveData with a single source, `participantResponse` from `getParticipantAsync`. It only updates when a response has status SUCCESS and non-null data. A successful follow stores the participant the server returns, but nothing the sheet watches picks that up, so the sheet keeps its old `isFollowing = false`. I'll add a second source, `participantRepository.observeParticipant(participantId)`. I won't replace the shown value with whatever gets stored, because stored rows may lack fields the full load supplies, or may carry stale state. Instead I copy only the follow state onto the shown participant: `isFollowing = true` with `followState` cleared. I do this only when the stored row is following, a participant is already shown, and the shown one isn't following yet.

There are edge cases. If nothing has loaded yet, the stored row is ignored. Unfollow doesn't propagate this way, since the guard only carries a follow. The first-commit sync writes the follow state it read earlier, so a follow made before the sheet's loads finish can still be overwritten. Because of that, the test should wait for at least three participant GETs and a short settle, then tap Follow, and assert both that the follow button disappears and that the participant appears in the Following list.